A prediction's tallies (draw, team 1 winner, team 2 winner) come back as null when the key is missing from a game's details, so callers that add or show the counts can crash. Absent tallies should read as zero, and the model should document its camelCase keys.

Right now getDraw, getTeam1winner and getTeam2winner in Prediction hand back the boxed Integer fields as they are. Gson leaves a field null when its key is missing from the JSON, and a fresh prediction in a game's details probably has no votes recorded yet. Any caller that unboxes the result, for a sum, a percentage or an increment before writing the details back, then throws. Game now keeps its details as a String that callers parse into a Prediction with Gson, so this mapping path matters more. I'm defaulting to 0 in the getters rather than initialising the fields. Gson may bypass constructors and field initialisers, so a default set there might not survive deserialisation. A getter fallback holds however the object was built. Game already does the same for hide.

Only the getters change. The setters and fields stay as they are, so an unset tally still serialises back as absent, not as 0. The return type stays Integer, so no caller signatures change. Callers that compare these results with null should probably be checked. A test should parse details JSON that has no tally keys and assert that each getter returns 0. It should also check that a present value such as 3 comes through unchanged. I'm also adding a class doc, in line with Poll's siblings, noting the camelCase keys and the zero default.